In SynchService, the connect and disconnect methods declare their result variable on one line and set it to null on the next. That split is needless noise in code that is otherwise plain. The declarations should read cleanly, with no change in behavior.

In connect, the ConnectResponse result is declared bare and then assigned null as a separate statement. In disconnect, the DisconnectResponse result is handled the same way. Both are initialized to null so that the method has a value to return if the call inside the try fails. The two-step form works, but it adds lines and hints at a reason for the split when there is none. I'll merge each declaration with its initializer. Java treats the two forms the same, so the null fallback and the try flow in each method stay exactly as they are.

This is a readability cleanup, so there is no new behavior to pin down. The existing tests, probably ones showing that connect and disconnect return null when executeSynch throws, should pass unchanged. Other files in the change likely get similar cleanups, and they still need a look.